The start-screen test that checks the request count stops watching as soon as the fifth request arrives. If the activity later sends more requests, the test still passes. The test should fail whenever the activity makes more than the expected number. A related test also carries a wait that adds nothing.

In the install-counting test, `awaitUntil(() -> service.requests == 5)` returns as soon as the fifth request lands, and the test then checks `service.installs`. Any requests that come later are never looked at, so a regression that repeats calls would go unnoticed. The other test already uses `awaitUntil(() -> false)`, which tells me `awaitUntil` simply waits out its timeout when the condition never holds, rather than failing. So I can wait on `service.requests > 5`. That returns early only if too many requests arrive, and otherwise waits the full period. After it, I assert the count is exactly 5. This catches both too few and too many requests, which an equality wait cannot do.

In `refusedServiceLeavesScreenWithoutGridOrDialog`, the extra wait for `service.requests == 3` comes right before `awaitUntil(() -> false)`, which waits the whole period anyway. It also asserts nothing about the count, so I drop it. The install assertion for "com.evnoro.bodyxrayscanner" stays as it is.